The collection add/remove calls in the "you may like" list adapter compare the server's response code against bare numbers: 2001 for "not logged in" and 1001 for success. The same literals are repeated across many activities, fragments and adapters. If the backend ever changes a code, every copy has to be found by hand, and a missed one breaks login redirects or success handling. The response codes should be defined once and read the same way everywhere.

In YouLikeAdapter, two subscribers handle an RBResponse from the collection endpoints. Each one checks `rbResponse.code == 2001` and calls `IntentHelper.gotoLoginActivity(mContext)`. On `== 1001` it AES-decrypts `rbResponse.data` and parses it into an `AddCollectionEntity`. Any other code shows the server's message. The branching itself is fine. The trouble is that 2001 and 1001 are magic numbers duplicated across the app. RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities and CollectionActivity all test the same two values. I'll point these checks at named values in the shared `com.obtatix.zhuangjia.Constants` class and add that import here. I still need to confirm that it defines `NOLOGIN` as 2001 and `SUCCESS` as 1001, and add them if it doesn't. A central helper that does the whole login-redirect/decrypt/toast dispatch would be tempting. But the call sites differ: some start LoginActivity directly, this adapter uses IntentHelper, and one activity nests the success check inside an else. A pure constant swap keeps behaviour identical and the change easy to review.

The ordering of the branches stays as it is, and the other-code path and the silent drop of network errors stay unchanged. The only risk is a wrong constant value. That would quietly invert login or success handling everywhere at once. A small unit test should assert that `Constants.NOLOGIN` equals 2001 and `Constants.SUCCESS` equals 1001. I'll also grep for any remaining bare 2001/1001 comparisons on `rbResponse.code` in the files not yet converted.